The global theme fields in ThemeManager have names that do not match what they hold. The status bar inset sits in `borderAlpha`, the navigation bar inset in `themeVersion`, and the RTL layout flag in `initialized`. Readers misread their purpose. The fields should be named for what they store, and behaviour should stay unchanged.

In the inset callback of CallbackHolder, the top inset taken from `lastInsets.element` is written as a float into `ThemeManager.borderAlpha` and then copied into `ThemeConfig.defaultTextSize`. `systemBarInsets.bottom` goes into `ThemeManager.themeVersion`. Nothing about alpha or versioning is involved. Elsewhere, BaseActivity sets `ThemeManager.initialized` to true only when the layout direction is RTL. HomeActivity and BaseFragment pass that flag, or its negation, to `addFragment`. The names hide what these values mean.

My plan is a pure rename: `statusBarHeight`, `navigationBarHeight` and `isRtl`. I keep the types (Float, Int, Boolean), the `@JvmField` annotations and the defaults, so Java callers keep field access. Every reader has to be updated, including any Java files, and the comment in HomeActivity needs the new name. The copies into ThemeConfig stay as they are. A test should check that after an inset pass the two height fields hold the top and bottom insets, and that `isRtl` follows the layout direction.